The identifier and serialization libraries have reworked their API, and the message model classes no longer compile against them. The key wrapper type and the pair type moved to new names. Serializer subclasses now override differently named hooks, while callers use the other pair of names. Session's timestamp field is also renamed. Conversation, Notice, Invitation, Session and the other model classes need updating to the new API. What they write and read must not change, because data stored in the current format has to keep loading.

Right now Conversation's id() returns Keys.Wrapper. Its nested serializer overrides write(ControlWriter, Object) and read(LookaheadReader, int). Inside those bodies it hands nested values to other serializers through writeObject and readObject: TimeUuid.serializer for the key and lastMessage ids, UserId.SERIALIZER for sender and recipient, and PictImage.SERIALIZER for updated and avatar. For the unread session it stores only the timestamp, taken from unread.time. Notice, Invitation and Session follow the same pattern, and Invitation and Session also build and cast Tuples.Pair for their composite keys.

The libraries underneath have moved. Keys.Wrapper is now Wrapper.Holder and Tuples.Pair is now Pair. In Serializer the two method names have traded roles: subclasses now override writeObject and readObject, and callers invoke write and read. My guess is that the public entry points now do the common framing or version handling and then delegate to the hooks, but I still need to check Serializer to be sure. Session's time field is now millis, so unread.millis and receivedAt.millis replace the old reads.

No compatibility shim is possible here. Deprecated aliases in Serializer would not help, because the old names still exist and now mean something different. A subclass overriding "write" would in effect be overriding the caller-facing method. So every implementor and every call site has to change together. The @Override annotations help: once the hook is renamed, any body left under the old name either fails to compile or gets flagged against the new final or public method, depending on how the base declares it. Either way the mistake surfaces instead of passing silently.

The swap has a trap. Inside an implementation, a nested value must go through the nested serializer's caller-facing method, which is now write and read. Calling writeObject or readObject directly on TimeUuid.serializer or UserId.SERIALIZER would probably skip whatever the entry point adds, and stored bytes would then stop matching. I'll go through each nested call and make sure it uses write or read, never the hook. The wire layout has to stay exactly as it is, in the same order:
- a presence boolean;
- beginSection(1), the payload, then endSection;
- sender, then recipient, then title, then updated, then avatar.

The comments about argument evaluation order in InvitationKey and about Notice assigning data directly still hold after the rename.

Edge cases are mostly the null branches. A null key, lastMessage or unread must still write just false, and read must still produce null. The read side of unread builds a Session from the stored long, and I need to check that it fills the renamed field correctly. The casts through Pair in Session.getTopic and the InvitationKey writer only change their type name, and their nesting of ((topic, from), to) stays the same. Beyond these four classes, every other model class that implements Serializer or calls these APIs needs the same treatment, and I'll rely on the compiler to find them.

A test should round-trip a Conversation with every nullable field populated, and another with each one null, and check that the result matches field by field. More importantly, it should compare the output bytes against a fixture written in the current format, because that is what proves the rename left the encoding alone. Similar round-trips for Notice, Session.SessionKey and InvitationKey would catch a nested call that was left on the hook name.